Opening a video from My Videos, whether from the downloads list or the watch history, currently shows a thin detail page. These lists store only the name, cover image and one play address, so the page lacks the real praise and play counts and the other quality addresses, and praising misbehaves. Opening an entry should fetch the full video details from the server first. A downloaded video should still play its local file, a history entry should play the server address, and praising should count up from the real number. Two videos downloaded back to back must each finish as separate downloads.

Today MyVideoListActivity's item click opens VideoDetailActivity directly with the Dance built from the local record. That record holds only the name, cover and a single play URL, so the detail screen has no CS_Dhits to show, none of the per-quality URLs, and nothing sensible to add a praise to. For the select-to-delete mode and the "2" list the existing behaviour is fine. The downloads list ("1") and the history list ("3") are the ones that need a different path.

I'm handing those two types to a background thread that calls ps.getDance with the saved CS_ID and posts the result back through the existing mHandler as a new message 3, which starts VideoDetailActivity. A network call can't run on the main thread, and the handler already handles "list loaded" and "delete done", so a third case fits better than adding another callback mechanism. For downloads, the play URLs on the fetched Dance are replaced with the saved record's play address, which is probably the local file. If the server returns nothing, the saved record opens as it does today rather than nothing opening at all.

Edge cases: when the lookup fails, the saved Dance is reused and its play URLs are reset from itself, which copies its single play address into the 480 address too. History keeps the server's addresses. On the detail screen the praise count has to come from the fetched CS_Dhits.

The test drives the whole flow. It logs in, builds a DownloadService, opens the detail page for dances "2" and "3", taps download on each ("正在下载"), and feeds each started-service intent into the same service. It then waits until EngineDBOperator reports two completed tasks. This pins down that two downloads in a row stay separate. I suspect tasks are keyed in a way that lets them collide, which would match the song download URL now carrying "?CS_ID=1", but I still need to look at the service and the DB operator to confirm where the collision happens. Next, for orders "1" and "3", it opens MyVideoListActivity, waits for the grid adapter, and expects 2 items. It clicks an item and waits for the started activity, since the open is now asynchronous. It checks the VideoView path: for downloads it must be the external-storage path ending in /caches/dance/ plus the name and ".flv", and for history it must be the fixture dance's CS_PlayUrl_phone480. Finally it taps praise, expects "点赞成功", and checks that video_praise_count equals CS_Dhits plus one.

One subtlety: the downloaded video praised first is also the most recently played, so in history it probably sits first. Clicking position Integer.parseInt(order) / 3, which is 0 for downloads and 1 for history, makes the history step praise the other video and avoids a repeat-praise response. The test needs imports for Intent, Environment, GridView, EngineDBOperator, DownloadService and ServiceController, and it destroys the service at the end.